The blank checks and the difficulty splitting in solveChallenge call a Strings helper, and the same helper is used across many other classes. It should use the standard Kotlin text utilities, so that the code builds against the real library while keeping its behaviour the same.

Today solveChallenge returns an empty string when challenge or difficulty is null or blank. It then splits difficulty on ":" and parses the last part as an integer. A non-numeric last part throws NumberFormatException. All of this goes through a class named Strings, which is unclear. Its split call carries trailing arguments (6, null) that look like a default-argument mask. In another class the import is unnamed.Strings, which is probably not something I want to keep depending on. I am switching these calls to kotlin.text.StringsKt. For split I pass only the delimiters, ignoreCase false and limit 0, and drop the mask arguments.

The same replacement is needed everywhere Strings is used: the blank filters and checks in several mappers, validators and composables, plus ClassNameUtils. Each needs a StringsKt import. Here I still need to check that this file imports StringsKt. Whitespace-only input must still count as blank. Tests should pin down that blank or whitespace challenge and difficulty return "", and that "a:b:5" reads a complexity of 5.